Asking the JAXB context for an instance of one of the nested checklist interfaces fails. Examples are CheckListType.ProjectDirectorType, ContactPersonType, NonProfitClaimType and its PreviouslyFiledType and NewlyFiledType. The top-level CheckList and CheckListType still work. The nested types appear to have no implementation class that can be found, so any code that builds or unmarshals these parts of the RR SF424 HHS checklist breaks at runtime. The same fault shows up in the object factories for other forms that have nested types. Every registered interface should resolve to its implementation so these forms can be created and processed.

The static block in this ObjectFactory fills defaultImplementations. It maps each interface Class to the name of its implementation class, held as a plain string. Two entries point at top-level classes: CheckList maps to CheckListImpl and CheckListType maps to CheckListTypeImpl. The other five point at classes nested inside CheckListTypeImpl, and the name is written the way a Java source file refers to them, for example "…impl.CheckListTypeImpl.NonProfitClaimTypeImpl.PreviouslyFiledTypeImpl".

That form is the cause. The runtime probably turns these strings into classes with Class.forName or a class loader lookup. Either one needs the binary name, where a nested class is joined to its outer class with '$' and not '.'. With dots, the loader reads CheckListTypeImpl as a package and looks for a top-level class that does not exist. The lookup then fails for every nested entry and still succeeds for the two top-level ones. That matches the failure described above.

The fix is to write each nested implementation name in binary form. Outer and inner class are joined with '$', and the doubly nested ones, PreviouslyFiledTypeImpl and NewlyFiledTypeImpl, need '$' at both levels. The package part keeps its dots, and the two top-level entries stay as they are. I also considered two other ways. One is to store Class literals instead of strings. The comment in the block points out that strings are not checked by the compiler, so that is tempting, but it changes the map's value type and how the base context reads it. The other is to make the lookup side turn dots into '$'. That cannot work reliably, because from the string alone a package segment looks the same as an outer class. Correcting the strings is the smallest change that keeps to the existing contract.

A few details need care. The count of entries does not change, so the comment about seven entries staying under the resize threshold of 16 * 0.75 = 12 still holds. The key side of each put uses Class literals with dotted source names, and those are correct as written. Only the values are wrong. The comment also says each name must stay in step with the matching create method. I still need to check that the create methods further down build the same nested classes, but they use real class references, so they probably compile and behave correctly already.

The fault is not limited to this form. The ObjectFactory classes for hhs_checklist_2_1_v2, hhs_checklist_2_0_v2, doe_f_540_5_v1 and ad_3030_fs_v1 have the same dotted nested names. They need the same correction, as do any other generated factories in the project that register inner implementation classes. I should search the whole project for defaultImplementations values that contain "Impl." followed by another class name, so none are missed.

A test should go through every entry in defaultImplementations for each factory. It should load each value by name with Class.forName and assert two things: the class loads, and the key interface is assignable from it. That catches any dotted nested name and any future rename. A second check should ask the JAXB context for new instances of the nested interfaces, such as PreviouslyFiledType and ContactPersonType, and assert that they come back as the matching Impl classes. A round trip that marshals and unmarshals a checklist with a non-profit claim filled in would show the fix working end to end.